The three server helpers for the app's own server (the main calls, account calls and upgrade check) each repeat the same app id, sign key and server address. Two of them also carry identical copies of the code that builds signed request parameters, and the account and upgrade helpers reach into the main helper for its constants. Any change to signing or the server address has to be made in several places. I want that shared setup written once, with every request staying exactly as it is now. The misleading `getWatchedCount` alias, which only fetches a cinema's detail, should go too.

Today `HttpUtils`, `AccountHttpUtils` and `UpgradeHttpUtils` each extend `BaseUtil` directly. Each one overrides `getAppId`, `getSignKey` and `getBaseUrl` the same way: the base URL comes from `R.string.server_base_url`. `HttpUtils` owns `APP_ID` and `SIGN_KEY`, and the other two point at `HttpUtils.APP_ID` and `HttpUtils.SIGN_KEY`. `HttpUtils` and `AccountHttpUtils` each have their own private `params(String...)`. It starts from `buildBaseParams()`, copies name/value pairs while skipping null values, and returns `signParams(...)`. `HttpUtils` also has `getWatchedCount`, which just calls `getCinema`. Its name says nothing about what it returns.

I'll put a package-private abstract class between `BaseUtil` and the three helpers. It holds the two constants, the three overrides and `params`, and the helpers extend it. I'm not putting this into `BaseUtil` itself. That class lives in a `common` package and leaves the app id, key and URL abstract, so tying it to this app's resources and constants would defeat its purpose. A static helper in `HttpUtils` would still leave each subclass repeating the overrides, and would keep the odd dependency of the other helpers on `HttpUtils`. `params` loses `private` and becomes package-private so the subclasses can call it. `UpgradeHttpUtils` simply inherits it.

The new class needs a `Context` constructor that passes through to `BaseUtil`. The existing constructors probably already call `super(context)`, but I still need to check them. The loop behaviour must stay exactly as it is: it stops at `i + 1 < length`, so an odd trailing name is dropped, and null values are left out before signing. Removing `getWatchedCount` means `OrderActivity.loadCinemaDetail` has to call `getCinema` directly with the same link id, tag and callback. It sets `maxGoodsPerOrder`, and on failure that value stays 0.

A test should pin down that the signed parameter maps are identical to today's for a few calls. That includes one with a null value and one with an odd argument count. It should also check that all three helpers report the same app id, sign key and base URL. Finally, the order screen should still receive the cinema detail.